The game list's calls to InGameFragment.newInstance and PreGameDialog.newInstance use argument names that no longer match those factories' parameters, so the game list no longer compiles. The calls need to line up with the current signatures and keep passing the same values.

BaseGameListFragment opens the in-game screen through InGameFragment.newInstance with a named argument selectedBetTeamId set to an empty string. It opens the pregame dialog through PreGameDialog.newInstance with named arguments teamStatsEnabled, preGameEnabled and autoStartPreGame. Those factory parameters have probably been renamed to toSelectPrediction, teamStatsFeatureEnabled, preGameFragmentFeatureEnabled and openPredictionLadder. Named arguments then fail to resolve, so these call sites have to follow.

I only rename the argument labels and leave every value as it is. The empty string still goes to the in-game screen. The team stats flag is still the feature check ANDed with the per-league check on game.leagueName. The pregame flag still comes from preGameFeatureEnabled. autoOpenPreGame is now passed as openPredictionLadder. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap these booleans. I should grep for other callers of both factories that still use the old names. A compile check plus a quick look that the dialog still auto-opens when autoOpenPreGame is true should be enough.